When the news list loads a further page while the user scrolls, the adapter reports only one new row to the RecyclerView, even though the page adds several items. The view and anything else observing the adapter fall out of step with the real data. Rows can go missing or show stale content until something forces a full refresh. Every item in an appended page should be announced to observers, so the list shows a full second page correctly. A regression test should cover this.

Today `NewsAdapter.addNews` remembers the old size, appends the whole incoming list to `newsList`, and then calls `notifyItemInserted(prevSize)`. That tells observers one row appeared at the old end, whatever the page size. The existing comment admits it: ten items plus five new ones report a single insertion at position 10. RecyclerView's bookkeeping then disagrees with `getItemCount()`, and that is the bug. The fix is to announce the whole range from `prevSize` with a count of `news.size()`. A blanket `notifyDataSetChanged()` would also resync the view, but it throws away animations and rebinds rows that did not change. The range call is the precise one here. If `news` is empty, a zero-count range should probably be harmless, but I'll keep that in mind.

For the test I'll work in the Robolectric `NewsTest`. I'll seed ten extra news items (ids 10 through 19) into `session.campus.content.news` via `ContentRoutes.newsItem`, open `NewsActivity` with the "see all" `BaseItem`, and wait until `rvNewsItems` shows 9 rows. Then I'll register an `AdapterDataObserver` that keeps a running count starting at 9, adding on inserted ranges and subtracting on removed ones. After I `smoothScrollToPosition(8)` to trigger the next page, I wait for the item count to reach 13 and assert that the observer's tally is also 13. With the old single notification it would read 10, so the test pins the notification count and not just the data size.

The seeded items are shared session state, so cleanup goes in a `finally` that removes every news item with id 10 or more. That keeps other tests in the class unaffected.